A few inner click-listener classes have misspelled names: "Dilog" where "Dialog" is meant, and "Clik" where "Click" is meant. These typos make the code harder to search and read. They should be spelled correctly, and click behaviour should not change.

In CompanyScreeningUI, the company type text view gets an inner listener called CompanyTypeDilogClickListener, whose onClick calls showCompanyTypeDialog. Its siblings, BusinessScopeDialogClickListener and DeliveryDialogClickListener, spell "Dialog" correctly, so this one stands out. The two header classes, CompanyDetailHeader and ProductDetailHeader, have the same kind of slip in MyBackClikListener. I'll rename each class to the correct spelling and update the single instantiation next to it. The method bodies stay as they are, so behaviour doesn't change.

These are package-private inner classes, so any outside reference would have to be in the same package. A quick search for the old names should confirm there are none left, for example in a test or subclass. I won't add a shared listener or use lambdas, since that would go beyond a spelling fix. There's nothing new to test beyond the build compiling. Existing checks that tapping the company type view opens its dialog, and that the back image closes the screen, should still pass.